The visibility toggle's icon content calls Icon with an explicit modifier slot and composer argument. That hand-written call is brittle and out of step with how the rest of the UI calls composables. The icon should be emitted through the project's standard composer bridge so the toggle behaves and builds like other components.

Today VisibilityToggleLambda builds an IconButton whose content is a composableLambda. Inside that lambda it invokes Icon positionally with the icon, the content description, a null third argument and the iconComposer. That ties the call to one exact parameter order. Any mismatch with the Icon signature would break this call, and it bypasses whatever convention the project uses elsewhere to enter composable code from a Composer. I want to route the call through k0.bridge(iconComposer) with a plain Icon(icon, contentDescription) inside. Its name is unclear, but it is probably the shared helper for this. I keep the surrounding IconButton wiring unchanged: the onClick cast, the composableLambda key and the changed value of 24576.

The stringResource import is unused in this file, so I drop it. I still need to check that k0 is imported or reachable here and that bridge accepts a Composer plus a composable block. A test should render the toggle and assert that the icon appears with the expected content description for both visible and hidden states.